Opening the settings screen loses the chosen wallpaper. When the user only changes another setting and leaves, the background is saved back as the default. The coin choice probably has the same problem. Each setting should keep its stored value unless the user actually changes it, so that visiting settings to adjust one option does not silently reset the others.

Right now onCreate sets bgpath to BGDEFAULT and never reads the stored value. coin_checked is also never loaded in onCreate as far as I can tell; only the default LPs come from SharedPreferences, through sp.getInt with 8000 as the fallback. onPause then writes every field back to preferences unconditionally. So a visit that changes only the starting LP still puts BGDEFAULT, and whatever coin_checked held, over the user's stored choices. The cause is the asymmetry between what is loaded and what is saved.

One option is to write only the fields that changed, but that needs change tracking for each field. It is simpler to load every field in onCreate, using the same keys that onPause writes. Then writing everything back is harmless, because an untouched field holds the value that was already stored. I move the SharedPreferences lookup up to the wallpaper section so that bgpath and coin_checked read from it with their defaults, BGDEFAULT and 0. The LP reads below reuse the same sp. The comment in onPause should then describe this round trip. A test should store a wallpaper path and a coin value, open settings, change only the LP, pause, and check that the path and coin value are still stored.